Network callbacks across the app are written against single-letter wrapper types (fo, do_, xo) whose methods are all named a() or e(). It is hard to tell a success handler from a failure handler, or a response body from a success check. Callbacks should read as plain Retrofit code, keeping their behaviour the same.

Right now EntertaimentFragment enqueues its category request by calling .a(new fo<CategoryProvider>()). Both overrides are named a, and they differ only by their second parameter: an xo response in one, a Throwable in the other. The body comes from response.a(). The wrappers add nothing I can see, and every other callback in the app (home, detail, search, schedule) follows the same pattern. The ScheduleFragmentTest already builds real retrofit2 Response objects only to wrap them in xo. So I'll target Retrofit's Call, Callback and Response directly: enqueue, onResponse, onFailure, body(), and isSuccessful() where e() was used.

Behaviour has to stay the same. In this fragment a null body or an empty category list still returns early, and onFailure stays empty. ParentEntertaimentFragment keeps its isAdded() guard. ScheduleLoadCallback still takes the same fallback branch for every unusable result. The unnamed.* imports for do_, fo and xo go away everywhere. The schedule test has to call onResponse with a plain Response and no xo. The tests should pin down that error responses with no body, and bodies with a non-zero code, still reach the fallback state.